If the server goes down after the terms and privacy dialog has appeared, tapping accept can still carry the user on into the welcome screen even though consent never reached the server. The app should stay put, and no consent should be recorded locally, when the acceptance cannot be confirmed.

In SplashScreenActivity the consent observer calls startApp whenever the animation state is Success. It never looks at the consent value it was just handed. So if acceptance fails because the server is unreachable, a consent update arriving after the animation has finished probably still launches the app. The fix is to require both the emitted consent value and the animation value to be Success. I keep the existing symmetry with the animation observer, where whichever finishes last triggers the launch.

While I'm here, there is a related gap. When ptrTheme is null, downloadPTRImages never starts a download, so verifyConsent is never reached from that path. I'll call verifyConsent directly in that case and correct the comment to say so. The new StartTest case waits for the terms dialog, stops the server, clicks accept_btn, and then asserts two things: WelcomeActivity does not start within the wait, and UserPrefs reports no provided consent.